In the login dialog, the remembered password is stored by calling a method named getResString, which reads like a resource-string getter rather than a setter. This makes the credential-handling flow hard to follow. The dropdown selection, clear button and password watcher should all record the cached password in an obvious way, with no change in behaviour.

Today, when a saved account is picked from the dropdown, AuthView fills usernameEt and passwordEt and calls getResString with the stored password, or with "" if it is empty. When the list is closed, it clears the inputs and calls getResString(""). ClearButtonListener and AccountPasswordWatcher also call owner.getResString. The watcher then reads owner.cachedPassword, so getResString is probably only a setter for that field under a misleading name. I'll confirm that by checking its body before replacing it.

I'm going to assign owner.cachedPassword directly at every call site instead of renaming the method, because the watcher already reads the field directly. In the dropdown branch the empty-to-"" fallback stays the same. The watcher keeps its 32-length and below-16/16 checks as they are. After this, getResString may have no callers left, and I'll check that too. A test should pin down that choosing a saved user sets cachedPassword to that password, and that clearing resets it to "".